The song-photos tool test checks that photos are required and that the result goes silent without a song. It never checks that the large preview shows the picture of the tile the user last picked or tapped. A regression could leave the preview stuck on an old image, or show a picture with the wrong shape, and the test would still pass. The test should confirm that the preview follows the selected tile and keeps each picture's true aspect ratio.

Right now photosNeedAPictureAndGoSilentWithoutASong makes two pictures, 320×240 and 160×120, picks one into each tile, deletes the first, saves, and checks the output. Both pictures are 4:3, so even if I read the preview's drawable after picking, I could not tell which picture it shows. That is why I change the second picture to 160×160. With one picture at 4:3 and the other square, the drawable's shape tells me which one the iv_picture_preview ImageView holds.

After the second pick, I wait until the preview's aspect is close to 1. Then I tap tile 0's iv_picture and wait until the aspect is close to 4/3. Only after that comes the existing delete. Loading is probably asynchronous, so I poll with TestMedia.idleUntil and a 10000 ms limit rather than asserting at once. I allow a tolerance of 0.02 because decoding or scaling could round the intrinsic size slightly. I add an aspect overload that takes a Drawable and returns 0 when the drawable is null. A missing image then just fails the comparison instead of throwing, and the poll keeps waiting. It sits beside the existing aspect(Activity), which measures the video surface.

I compare aspect ratios rather than exact pixel sizes because the preview may downsample the bitmap. The ratio survives that, while fixed dimensions might not. Tapping tile 0's iv_picture probably reopens a picker as well as selecting the tile. I need to check that, and that the later delete and save still behave. Changing the second picture's size should not affect the rest of the test, since the first picture is the one deleted. Still, I should check that the saved-output assertions do not depend on its dimensions.